The organization DAO calls its database, statements and query builder through short, unclear method names such as Z1, P0, W0, d1, T, g0 and n0. This makes the code very hard to read or review. The transaction handling in the method that replaces the whole tree is especially hard to follow, and its comments repeat the same cryptic names. The DAO should call the standard SupportSQLite operations by their readable names, and its comments should match. Meanwhile, the modules that inject it are being pointed at its full package path. Behaviour must not change.

Right now every database interaction in this DAO goes through names that say nothing. Statements get Z1 before binding and P0 to insert. The readable database gets W0 with a SQL string and String array. The query builder is finished with e(). The writable database gets d1 to compile a statement, T before the delete, g0 when not cancelled, n0 in the finally block, and y1 for the orphan query. Where these calls sit and which arguments they take make the meaning fairly clear. Z1 precedes the bindString calls, so it clears bindings. P0 sits inside the try guarded by the constraint-exception catch, so it executes the insert. T, g0 and n0 frame a begin, mark-successful, end transaction. The comments in replaceAllNodes and in the insert helper refer to "g0" and "n0" directly, which only makes sense to someone who has already decoded them.

The fix is to call the same operations by their proper SupportSQLite names. Those are clearBindings, executeInsert, query (with a string, with string plus arguments, and with a built SupportSQLiteQuery), create on the builder, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. I am not adding wrappers or helpers. A thin adapter class would just move the unclear names somewhere else. The DAO is already written against SupportSQLiteDatabase and SupportSQLiteStatement, so the plain interface methods are the natural target. The findPerson path already uses getReadableDatabase().query with a builder, which suggests query is the expected spelling throughout.

I have to keep the mapping exact, because a wrong guess here would silently change behaviour. The W0 calls all pass a SQL string and a String array, so they become the query overload taking bind arguments. The String[] should pass where an Object[] is expected. The y1 call has only a string, so it becomes the single-argument query. The ordering in replaceAllNodes must stay the same. compileStatement runs before the try, beginTransaction is the first thing inside it, setTransactionSuccessful stays guarded by the cancel check, and endTransaction stays in finally. The constraint-skipping catch and the wrapping IllegalArgumentException carrying the node id stay as they are. I only reword the comment so it names setTransactionSuccessful.

Edge cases are really the existing semantics I must not disturb. If the cancel signal fires, the transaction ends without being marked successful, so the delete and inserts roll back. If an insert throws anything other than a constraint violation, the wrapped exception reaches the outer catch, gets logged, and again skips setTransactionSuccessful. The orphan loop re-runs its LEFT JOIN query on each pass, and renaming the call does not touch that. The update method near the end compiles its statement the same way and should behave identically.

Outside this file, the Dagger module and the generated factory import OrganizationDao from its full package path instead of a bare "dao" package. I still need to check this file's own package declaration so that it matches the package those imports expect. Any other file that imports the DAO probably needs the same update.

For tests, I want replaceAllNodes covered on three paths. First, an uncancelled run commits rows. Second, a cancelled run leaves the previous table contents in place. Third, a chain of orphans (A missing, B under A, C under B) ends with both B and C gone. A duplicate-id insert should be skipped rather than aborting. Lookups through getChildren, getChildNode and findPerson should return the expected rows with their bound arguments. The active-flag update should change only the targeted person rows.